ImageOptions has many near-identical entry points for the same thing: build, avatarOptions, getDisplayOptions, create, createWithDefault, createDisplayOptions, buildOptions and getOptions. Callers pick one at random, which makes the API confusing and hard to maintain. Consolidate on a single, clearly named way to build display options from a context and a placeholder drawable.

Today this fragment asks ImageOptions for display options in two ways. The event banner pager calls ImageOptions.build with tjx_welcome as the placeholder. The avatar row calls ImageOptions.avatarOptions with me_icon_person, and only when getAvatarPic is non-empty; otherwise it sets the resource directly. Across the app the same job goes through many other names as well. They all appear to take a context and a drawable id and return DisplayImageOptions, and they probably behave the same, so the split only adds confusion. I'll route everything through one method, createOptions(context, resId). AppConfig's placeholder lookups are being unified too, onto getDefaultImageRes, and DateUtil's format calls are moving to formatDate.

I'm keeping each call site's placeholder drawable as it is, so the visible fallback images don't change. One thing needs a look first: whether avatarOptions differed from the generic builder, for example by rounding the corners. If it did, that styling has to live in createOptions or avatars will render differently. Every other caller of the old names across the project must be migrated before those names are deleted, or the build breaks. A test should check that createOptions sets the given resource as the loading, empty and failure image, assuming the old builders did that.